The plugin tests each wire up Flutter in their own way. The OTA test builds a bare FlutterEngine and registers only OTAServicePlugin. The Tuya and P2P tests use hand-written Hilt application stubs and host activities. None of this matches how the app really starts. The plugin tests should run against the app as it actually launches, so they exercise the real plugin registration and dependency graph.

Right now the OTA test's setUp signs in, builds a FlutterEngine from the Robolectric application, adds a new OTAServicePlugin by hand, and gives the engine's DartExecutor to DartSide. That only checks the plugin in isolation. If the app registered the plugin differently, or not at all, the test would still pass. The sibling tests have the same problem in a worse form: they fake the Hilt component and the host activity. To fix this, I give every plugin test one shared entry point, AppLauncher.start(), which launches the app and hands back what DartSide needs. Then the tests depend on the production wiring rather than copies of it.

For this file the change is small. setUp calls AppLauncher.start() in place of the manual engine setup. I also drop the unused FlutterEngine and RuntimeEnvironment imports. The EventChannel listen call and the sign-in step stay as they are. The tests should still pin down that events arrive on "com.flutter.tuya.ota.EventChannel". That now also proves the launched app registers the OTA plugin. I still need to check that CloudSignIn.signIn running before launch is the right order for AppLauncher.